The text-recognition fragment is written against unclear short names rather than the real AndroidX Fragment, RxJava 2 and Gson APIs. Its teardown override is `A()` and its result handler is `r(...)`. The disposable type, observable wrapper and observer callbacks are opaque, and the JSON call is `Gson().b(Class, String)`. This makes it hard to read and to check against the libraries the project builds with. It should use the standard lifecycle callbacks, RxJava types and Gson calls. Behaviour must stay the same: cancelling extraction on destroy, and handling the picked file from the result. Sibling screens are being brought in line the same way.

Right now the fragment keeps its extraction subscription in a field typed `h8.b_2`. Its `A()` override checks `d()` and calls `dispose()` before `super.A()`. `extractText` wraps a `TextExtractTask` in `new q8.b_2<>(task)`, moves it to the io scheduler and back to the main thread, then calls `.e(...)` with an anonymous `e8.i` whose `b`, `c` and `a` methods store the disposable, handle the extracted text and dismiss loading. `r(int,int,Intent)` reads `txtFileBeanStr` and parses it with `new Gson().b(TxtFileBean.class, fromMe)`. None of these names says what it is, and they do not line up with the Fragment, RxJava or Gson signatures the rest of the code is moving to.

The fix is to express each piece in the library's own terms. `A()` becomes `onDestroy()` and `r` becomes `onActivityResult`. The field becomes an RxJava `Disposable`, checked with `isDisposed()`. The source is built with `Observable.create(task)` and handed to `subscribe` with an `io.reactivex.Observer`, using `onSubscribe`, `onNext` and `onComplete`. I could instead subscribe with consumer objects and keep the returned `Disposable`, which is what the music and import fragments do. But here the observer already captures the disposable in its subscribe callback, so keeping the observer shape changes the least. The JSON call becomes `fromJson(fromMe, TxtFileBean.class)`. Note that the argument order flips, so the string must come first.

The edge cases stay as they are. The disposable is null if extraction never started, and the null check still guards it. An already-disposed subscription is not disposed again. In `onActivityResult`, only request code 500 with result code 501 and non-null data is handled. An empty extra or a null parse result returns early and leaves the views alone. A full `Observer` needs an error callback as well. The body between `onNext` and `onComplete` probably holds one, but I need to check that it gets the matching `onError(Throwable)` name. `Observer` is used raw, so `onNext` keeps the `(String)` cast.

Other things have to move in step. `BaseFragment` probably needs a look, so that `onDestroy` and `onActivityResult` are what it actually overrides and the `super.onDestroy()` call resolves. The reselect button's listener class is being renamed at the same time, so the `tvReselect` binding must point at the new class. The music, import-audio and popularize screens get the same `Disposable`/`Observable`/lifecycle treatment, so they should agree on naming. The comments that still talk about `A()` and `b` would read better if they named `onDestroy` and `onSubscribe`.

A test should check these behaviours:
- Destroying the fragment while extraction is running disposes the stored subscription.
- Destroying it with no subscription, or with one already disposed, does nothing harmful.
- A 500/501 result carrying valid `txtFileBeanStr` JSON fills `selectedFile` and hides `layoutSelect`.
- An empty extra, or a different request or result code, leaves the view unchanged.